In the download manager's "已下载" (downloaded) tab, the finished videos are listed, but tapping one does nothing. A user who has downloaded a course video cannot watch it from there. Tapping a completed download should open the full-screen video player on the local file. Rows that are not yet complete should stay inert. This matters because offline viewing is the reason to download at all. The player should be exercised through this path, not only by launching it directly with a remote URL.

Today DownloadListAdapter.getView inflates item_download_info, loads the course image with Glide and fills in the name and status from the DownloadInfo. It sets no click handling, so a completed row is just a label. PlayVideoActivity already takes a "url" extra and plays it full screen. The only thing missing is the link from a finished row to that activity, passing the download's local path as the url.

I'll attach a click listener to convertView inside getView and make info final so the listener can capture it. The listener starts PlayVideoActivity only when info.getStatus() equals DownloadInfo.STATUS_COMPLETED. Pending or failed rows share the same adapter and must do nothing when tapped. Setting the listener on every getView call keeps recycled views correct, because a reused view always gets the listener for its current position. An item click listener on the ListView is the other option, but it would have to be wired separately on each page of the pager. Keeping it in the adapter keeps the decision next to the status it depends on.

In CourseTest, the standalone playAVideoFullScreen test can fold into the download-manager test. From the "已下载" list I'll take row 0's view and check that opening it yields an intent whose url is file.getPath(). Then I'll start the player from that intent and keep the full-screen checks: video_player has no children and android.R.id.content has two. I'll also check that the last created player has the local path as its data source and is in the STARTED state. I use the last player rather than index 0, since earlier steps in the test may create players. Orientation handling inside the player probably needs no change, but it is worth a look.